Some screen tests click list rows and other views by calling performClick directly on them. That fires the listener even when the view is not laid out or not visible on screen, so a broken screen can still pass. These clicks should go through the same on-screen tap check used for clicks by view id.

Right now WqScreensTest gets the RecyclerView row at adapter position 1 and calls itemView.performClick(). That skips everything Screens.tap(Activity, int) checks. That method lays out the page, finds where the view sits in the window, and asserts it is shown with a non-zero width and height. A row that was never laid out, or that has zero size, would still start WqDetailContainerActivity, and the test would not notice. The problem is that the existing tap only takes an id, and a list row has no unique id to look up.

I'll split Screens.tap so that one overload takes a View and holds the layout and visibility checks. The id version then looks up the view and passes it to the View overload. In this test I'll tap the row through that overload and add the static import. GroupShareMenuTest, AddPhotoTest and SearchWidgetTest call performClick the same way, so they need the same change. In GroupShareMenuTest the row has to be set as the activity's content view before the tap, or the "shown on screen" check would fail. The assertion on the next started activity stays as it is. It should now only pass when the row really can be tapped on screen.